The action bar API that document editors build their toolbars with is changing its method names. The supplier-return editor still uses the old calls, both for putting labelled, iconed entries on the bar and for attaching a handler to each action name, so it will stop compiling once the bar moves on. I want this editor on the current API with no change in behaviour. Both modes must list the same actions in the same order, with the same labels, icons, tooltips and key bindings, and each action must still reach its handler.

Right now the editor fills the bar in two places. The mode-dependent setup calls `bar.addButton(text, icon, actionName, tooltip, view)` for each entry. Edit mode gets Menu (when `panelWithMenu`), Zapis, Anuluj, Dostawca, DataWystawienia, UsunPozycje, ImportFromInwentaryzator (only inside its guard), ImportFromInventoryFile, AddDocComment and ValueFromOrginalCountToCount. View mode gets Menu (when `panelWithMenu`), Wydruk, LotView when `lotsEnabled`, and Zamknij. Separately, `registerActions` calls `actionBar.registerAction(name, handler)` once per action name, in both modes. The comment there explains why: a handler whose action was never placed on the bar is simply never triggered.

The cause is on the bar's side. "Button" no longer describes what an entry is, because the same call also drives the key hint and the tooltip. "Register" also misstates what happens, which is attaching the single handler for a name. The bar now calls these `addAction` and `setHandler`. That is pure renaming. Argument lists and order look unchanged, so every call site here keeps its arguments exactly as they are.

One alternative would be to keep the old names alive on the bar as thin delegating methods and leave this editor alone. I'd rather not. The aim is one vocabulary across all editors, and leftover aliases invite new code to keep using the old names. Wrapping the calls in a local helper would also be pointless, since each call already takes exactly what the bar needs. So I rename at the call sites and nothing else.

I want to keep the edges exactly as they are. The action-name strings are the only link between an entry and its handler, so "Zapis", "Anuluj", "UsunPozycje" and the rest must stay byte-for-byte identical on both sides. The existing quirks stay too. The cancel key is bound twice to "Anuluj". The LotView entry reuses the COMMENT icon. The remove-items tooltip key is spelled `Usun_pozaycje`. The inventorizer import is still added only inside its condition, while the file import is always offered. Menu must stay first whenever `panelWithMenu` is true. None of these is part of this task, and changing them here would hide the rename in noise.

What else needs attention: the label and tooltip strings in this editor still come from `Translations.getBundle()`, while neighbouring editors are moving to other accessors on `Translations`. I need to confirm the accessor used here still exists after those changes. If it doesn't, this file needs the same treatment, but that belongs in a separate step. I should also search for any remaining `addButton` or `registerAction` callers elsewhere, probably in other subclasses of `DeliveryVisualEditor`. I also need to check whether `setHandler` replaces an existing handler for a name or rejects a duplicate. Here every name is set exactly once, so either behaviour works.

A test should build the editor in both modes against a recording bar and check the exact sequence of action names, icons and labels. With key hints on and off, the label should carry or drop the key prefix. Menu should appear only with `panelWithMenu`, and LotView only with `lotsEnabled`. The test should also check that every name handed to `setHandler` maps to the expected handler class. Triggering each listed entry should reach the right action, and names that are not listed in a given mode should never fire.